The connection status listener dispatches on bare integer literals 1, 2 and 3 to decide whether to connect MQTT, disconnect MQTT, or initialize the file chooser. Those numbers say nothing about intent, and they can silently drift from whatever sets the status. The dispatch should be readable and tied to one shared definition of each status value.

Right now the loop in ConnectionStatusListener switches on status with case 1, 2 and 3. Each case logs, clears the status with resetStatus, and then calls the matching action: connect or disconnect on the connection manager, or file chooser setup. The meaning of each number only shows up in the log text, the comments and the calls inside each case. Whoever sets the status probably uses the same magic values, so a typo on either side would break things without any warning. I'll swap the literals for named constants held in AndroidUtil (MQTT_CONNECT, MQTT_DISCONNECT, FILECHOOSER_INIT), so producer and consumer point at one definition.

An enum would give stronger typing, but status is an int, and a switch case needs compile-time constants. So these must be static final ints, and their values have to stay 1, 2 and 3 so that any code still passing raw numbers keeps working. I should check whether those constants already exist in AndroidUtil, and update the places that set the status to use them too. Behaviour is meant to stay exactly the same. A test should set each constant and check that the right action runs once and the status is cleared.